The sound toggle button tracks its on/off state in a flag named for map auto-centering and starts speech through an unclearly named static helper on ToledoTour. That makes it easy to confuse the two features. The button should keep behaving exactly as it does now, but through clear, direct calls on the tour.

Right now the listener checks `tour.autoCenter`. If it is set, it calls `ToledoTour.access$2500(tour)` and clears the flag. Otherwise it calls `stopSpeech()` and sets the flag. It then picks the icon from the new value, with `largeScreen` choosing between the regular and "h" drawables. The flag name suggests map centering, which has nothing to do with sound, and the name `access$2500` gives no hint of what it does. Other listeners are being moved off `ToledoTour` static helpers onto instance methods, such as `showPhoto()` and `navigateToPlace()`. So I will have this listener call `tour.speakDescription()` and keep its state in `cicorSet`.

The flag must still be flipped before the icon branch runs, so that the icon matches the new state. I need to check that `speakDescription` does the same work as the old helper. I also need to confirm that every other reader or writer of this sound state uses `cicorSet`, and that anything still reading `autoCenter` really means map centering. A test should check both paths: pressing the button while the flag is set speaks and clears it, and pressing it while clear stops speech and sets it. In both cases the icon should follow the new value.